TipRanks widgets fail to load. A freshly created URL former, with valid links, refuses to build a URL while its token is fresh, and would build one only once the token is expired. The widget should load when the token is valid and fail only when it is expired. Separately, the post-fetch callback can fire even when no former instance exists.

Right now buildUrl throws TokenNotValidException whenever isTokenExpired() returns false, which is backwards. A fresh former has tokenTime 0, so it starts out expired and gets let through, while a former with a live token is refused. The comment above the check states the same wrong rule. I'll flip the condition so buildUrl throws only when isTokenExpired() returns true, and fix the comment to match. That means a fresh former with tokenTime 0 now throws until a token is set. Callers that catch TokenNotValidException probably already refresh and retry, but I still need to check that path.

In the fetch path, createFromLinks runs on the links, and then the callback runs whenever it is non-null. If createFromLinks doesn't produce an instance, the callback probably calls into a null getInstance(). So I'll also require getInstance() to be non-null before running the callback. I'm guarding the callback rather than changing createFromLinks, because that keeps its behaviour unchanged. Tests should pin down three things: buildUrl throws for an expired token, it returns a URL for a valid one, and the callback is skipped when no instance exists.